MoreDetails builds its Yahoo finance quote query from a long inline YQL string. Other screens are moving their query text, modes and dialog codes out of inline literals into shared definitions. This screen should use the shared quote query so the field list is kept in one place.

In the background fetch, MoreDetails calls mdr.stock.commons.Util.getStockDataFromWeb with yString and a hard-coded select over yahoo.finance.quotes. That select asks for Ask, Bid, Symbol, Name, last trade price, date and time, change, the error indicator, day and year ranges, Open, PreviousClose and StockExchange, with #C# as the symbol placeholder. StockListFragment already uses a shared STKLIST_MAINQUERY from Constants. The detail query should live there too, because a second copy of the field list will drift whenever Yahoo columns change.

I will import mdr.stock.commons.Constants and pass Constants.STK_QUERY. MoreDetails is an Activity that does not implement Constants, so I use the qualified name rather than implementing the interface. STK_QUERY has to hold exactly the same plain, unencoded text, including the #C# placeholder. The list query is URL-encoded, so it cannot be reused here. A test should check that the constant equals the old literal and that the detail fields still fill in.